The reserve button in ReservationsFragment throttles taps through a project-local `extensions.clicks` helper and an unclear scheduler field, `Schedulers.b`. Neither says what it does. The timing should run on RxJava's standard computation scheduler, and clicks should come from the regular RxBinding view extension, matching the other screens' click handling.

Right now the reserve flow calls `clicks()` on `buttonReservationsReserve.binding.buttonExtending`, imported from `extensions`. It then applies `.z(...)` with `clickThrottleMillis` in milliseconds on `Schedulers.b`. The field name gives no hint which pool runs the timer. The same pattern is being rewritten in the Susi activities, PaymentMethodsFragment, TrackingViewModel and others. There `Schedulers.b` becomes `Schedulers.computation()` and `Schedulers.c` becomes `Schedulers.io()`, so `b` probably maps to computation. Throttle timers belong on that pool.

In this file I change only the scheduler argument and swap the import to `com.jakewharton.rxbinding4.view.clicks`. I keep `.z` as it is, even though some sibling screens rename their throttle operator to `throttleFirst`. Renaming operators here would be a separate step.

The comment about clicks coming from the inner `buttonExtending` view must stay accurate. I also need to confirm that the RxBinding `clicks()` behaves like the old extension, with one emission per tap. A test should check that rapid taps within the configured window reach `ReservationsErrorHandler` only once.